When a battle is driven with a controller, the navigation hit-boxes for some targets do not match what appears on screen. Gimmick buttons get the back button's width and height. The back button's box ignores its drawing scale. Switch-Pokémon tiles use the full tile size rather than the area that is actually selectable. Directional navigation and the highlight border therefore land in the wrong places or pick the wrong neighbour. Each target's box should match the area the player sees and can select.

Right now the navigation code builds an int rectangle for every selectable element. For BattleGimmickButton it reuses BattleBackButton.WIDTH and HEIGHT, which only matches by coincidence, if at all. For BattleSwitchPokemonSelection tiles it uses SwitchTile.TILE_WIDTH and TILE_HEIGHT. For the back button it uses the raw WIDTH and HEIGHT even though the button is drawn scaled. The nearest-in-direction search uses these rectangles, so wrong sizes shift the centres and can make a press jump to an unexpected neighbour.

I'll size each element by its own dimensions. Gimmick buttons take their XOFF and YOFF extents. Switch tiles take the selectable-area constants SELECT_WIDTH and SELECT_HEIGHT. The back button multiplies WIDTH and HEIGHT by BattleBackButton.SCALE. The scale is probably fractional, so the product is a float. Casting at each call site would be messy, so I'll widen bounds to take float width and height and round them, the same way it already rounds x and y. Integer callers still compile through widening. I could add a rounding helper on each button class instead, but keeping the rounding in one place here is simpler.

The border drawn around the focused switch tile in CustomBattleController also has to switch to SELECT_WIDTH and SELECT_HEIGHT, or the highlight and the hit-box disagree. The SELECT constants and XOFF/YOFF need to exist and be reachable from the other classes. I still need to check whether XOFF/YOFF really mean the button's size and not an offset. A test should check three things: the back-button rectangle equals the rounded scaled size, a gimmick's rectangle no longer depends on the back button's constants, and directional navigation between adjacent switch tiles picks the expected neighbour.